The device settings screen no longer fits the app's current infrastructure. It still reaches session state, dialogs and navigation through accessor helpers, a generic binder utility and old user-id and URL-suffix lookups, and it refers to layout fields and setters under old names. The fragment counterpart and the analytics events for this screen are being moved onto the current pieces at the same time. The screen needs to work against those same services and layout names, with the contact, FAQ, terms, manage-account, activate, deactivate and retry flows behaving as they do today.

Today the activity gets most of its services through accessor calls. Session state comes from sessionManager(), for the loyalty member observable, the emergency-mode check and the upcoming-ticket refresh. Dialogs come from dialogHelper() and dialogManager(), navigation from navigator(), and the four settings rows are wired through the binder utility's bind(view) { ... }. The user id comes from dataManager.userUtils.getUserId(), and the contact URL suffix from prefsStorage.getUrlSuffix(). These are what the surrounding code is moving away from. The fragment for the same feature is switching to repository.backgroundRefreshUpcomingTickets(), readUserSessionId() and plain setOnClickListener, so the activity has to follow or it stops lining up with the rest of the feature.

I'll keep the activity's structure and callbacks and swap only the dependencies. Session calls go to the injected repository: getLoyaltyMemberObservable(), isInEmergencyMode() and backgroundRefreshUpcomingTickets(). Navigation uses the navigator property. Dialogs go through uiUtils and the dialogManager property. Both device payloads read the id from readUserSessionId(), as the fragment now does. I could have kept thin wrappers that forward the old accessors to the new services, but that leaves two ways to reach the same thing, and the fragment is already doing direct calls.

The layout binding changes as well. The row containers are now groupLayout, bodyLayout, headerLayout and rowLayout, mapped in that order to contact, FAQ, terms and manage account. Since bind goes away, each row gets a plain setOnClickListener and its import is dropped. The listener and member variables are set through setSettingsListener and setLoyaltyMember. The merged executing stream of the activate and deactivate interactions now feeds setEnabled instead of setLoading. That variable name reads oddly for a "loading" value, so I still need to check in the layout what it actually drives, to be sure the spinner still shows while a request runs and that nothing gets switched the wrong way round.

The dialog calls are the riskiest part, because the parameter names change: fancyTitle, message, positiveClickListener, negativeClickListener, positiveResId and negativeResId on uiUtils, and fancyTitle, message and onPositivePressed on dialogManager. In showErrorMessage and showRetryDialog the message resource goes into a parameter called titleRes. I need to confirm that showFancyDialog renders that value as the body text and not as a second title. The deactivate-error dialog must keep retry calling deactivateDevice() again, and the uninstall confirmation must still deactivate only on the positive button. The navigator calls drop named arguments for positional intent, enter and exit animation. That is probably because the new signature's names differ or it is not a Kotlin declaration, so the argument order has to match exactly.

The contact URL now ends with prefsStorage.getNearestMarketSlug(). Whether that returns the same string the old suffix did is worth a look, because a mismatch would only show up as a wrong page. The FAQ still formats with user.subscriptionPlanId. A tap before the first member emission would hit the lateinit user, as it could before; I'm leaving that behaviour alone. The analytics calls here, viewBeldaVexSettings and the activation and deactivation events, now have concrete implementations in CompositeAnalyticsUtil.

Tests should cover the following. Each of the four rows opens the right destination with the push-in animation. The loading state follows either interaction. Activation errors route to the retry dialog, to the message dialog, or in emergency mode to the report path. Deactivation errors offer a retry that re-issues the request. Both payloads carry the id from readUserSessionId().